The truth-or-dare round tests have two gaps. The skip-request test only covers the opponent accepting on the first request. Nothing checks what happens when the opponent declines: whose turn it becomes, what state each phone ends in, and whether the requester can then ask again with a new reason and get it accepted. There is also no test that ends a game from the round-completed screen once all turns are played. The wanted coverage should pin down the decline-then-accept flow and the game ending on both phones and on the server, so that regressions in either flow get caught.

The current c13 test has Bob send a skip request with the reason "I am at work". Ann signs in, opens SkipRequestedActivity and taps accept. The test then checks that the response status becomes 1 and the tord action becomes 6, and that SubmitTordActivity starts next. Because the opponent accepts on the first try, the decline branch and the retry after it are never tested. I am replacing that test with one that declines first and then accepts a second request. The final accept and the SubmitTordActivity check stay, so the old coverage remains.

After Ann taps the decline holder, I wait online until the response status is 1. I then assert that the server's turn for the game is Bob's and that Bob's phone shows recipientsTurn 0. The tord action should be 5, not 6, which probably means "skip declined, still your turn". Next, Bob enqueues TordAskRequestSkipService again with the reason "Really, I am at work" and waits for recipientsTurn to become 1. On Ann's phone, once recipientsTurn is 0, the description view must show the new reason. This proves the second request replaces the first and is not stale. Accepting then moves the tord action to 6. I use online(...) for that wait instead of asserting straight away, because the change has to travel through the server.

For game ending, I am adding c15. It starts a game in progress and has Bob and Ann each play three turns using the existing playTurn helper. It then opens RoundCompletedActivity, taps the more button and taps the delete entry in the bottom sheet, which it finds through ShadowDialog's latest dialog. Locally the tord action should become 7 and the game-ended reason 15. Online, the server's game status should reach 2, and Ann's phone should also reach tord action 7. Three iterations is my guess at a full round, since the helper starts at (0, 0). Whether the activity accepts a complete round after three turns each needs a check against the real round length.

No production code changes. The tests depend on existing helpers such as move, phoneOf, online and signInHere, and on the view ids, which should all already exist. I still need to confirm that BottomSheet and ShadowDialog are imported. The main risks are timing in the cross-device waits and the exact status codes. I read those values from the app's behaviour and need to confirm them before relying on them.